The parallel-text controller cannot build against the reader data cache. It refers to the cache's stored alignments, translations, saving and the book-pair key by names the cache does not have, and it expects typed maps where the cache returns raw ones. The cache should offer what the controller needs, under the names it uses, so parallel reading can load and persist alignments and translations.

ReaderDataCache already has the behaviour the controller needs. findAlignment looks up a MatchIndex by section, index and the leader/follower books. alignmentsFor and translationsFor return untyped maps. scheduleSave cancels any pending save for the same key and then starts a new one. RunKeys.runKey builds the key for a book pair, and translationSerializer exists under a singular name. The controller calls storedAlignment, keptAlignments, translations, save and pairKey, and reads translationsSerializer. I could rename the existing members, but other callers probably still use the current names. Thin delegating aliases avoid touching those callers. The same approach is being applied in other classes, such as ShelfPanel.shelfId and SpokenPlace.section.

The typed accessors only cast: keptAlignments to Map<String, ParallelText.KeptAlignment>, keyed "section|index", and translations to Map<String, String>. If the stored contents ever differ, the unchecked cast will not fail on return; it fails later, where a value is read. pairKey has to stay exactly RunKeys.runKey so keys match what has already been saved. A test should check that save and scheduleSave end up writing the same thing, that pairKey equals runKey, and that storedAlignment returns the same result as findAlignment.